The Glide configuration class in this app is written against short, unclear names rather than Glide's public module API, so it does not line up with the library as used by the rest of the code. It should be a normal Glide module whose only effect is making image decoding prefer ARGB_8888, for full colour quality.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), writing builder.g = a_2.PREFER_ARGB_8888 straight into a field. None of those names say what they are, and they don't match the Glide API the other classes are moving to. Those classes are switching to readable support-library calls such as AlertDialog.Builder, ContextCompat and ViewPager.OnPageChangeListener. I'd rather express the same single intent through the library's own contract. That means implementing GlideModule, overriding applyOptions(Context, GlideBuilder), and calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The setter is better than poking a builder field, because the field name could change and it bypasses whatever the setter does.

The interface also requires registerComponents(Context, Glide). I'll leave it empty, since the class comment says nothing else is set, and I don't want to add behaviour. Glide probably finds the module through manifest meta-data, so that entry still needs a look to make sure it names this class. A test should confirm the module is picked up without error and that loaded bitmaps come back in ARGB_8888 rather than a lower-quality format.